When the app is opened by tapping a notification, it forwards to the right screen (system messages for service notices, a chat otherwise), but the home screen underneath must also be set up and visible. Otherwise, returning from the forwarded screen lands on an empty main screen.

The notification test builds MainActivity with the notify-content extra, settles, and reads the next started activity straight from the Robolectric shadow. It checks only where the app forwards, SystemMessageActivity for the service message and otherwise the chat. Nothing confirms that MainActivity still shows its home content. A launch path that forwards early and skips or hides the fragment setup would pass unnoticed.

I want the test to pin down both outcomes together. It should look up the fragment tagged "homeFragment" in the support fragment manager and require it to be non-null and visible, not merely attached. I'm also switching the started-screen lookup to the shared TestSupport helper, so this test reads the next screen the same way the other screen tests do. Both notification variants, service and chat, run through the same assertion, so each has to leave home visible. If MainActivity's launch handling fails the new check, that code needs fixing in step.